The article publishing screen fails silently in several places. If an image upload or the post request fails, or the post response cannot be parsed, nothing is shown to the user. Adding an image past the ten-photo limit shows a warning, but the extra image is still kept and sent with the post. A camera photo that fails to save to disk is still treated as saved and uploaded. Errors should give a short message to the user. The ten-photo limit should really hold. A failed save should stop the upload.

The image upload callback's onFailure only prints the stack trace. The user taps to add a photo and nothing happens. The post request behaves the same way: its onFailure is empty, and a JSONException while reading the response is only printed. Because OkHttp callbacks run off the main thread, each of these paths needs a runOnUiThread before it can show a Toast. I'll show "图片上传失败" for a failed upload and "发布失败" for both post failure paths. The messages stay short and in the same language as the existing "最多十张照片" toast.

The limit bug is in the upload success handler. It appends a NameTEext of type 2 with the returned URL first, then checks whether nameTEexts1.size() is greater than 11. The list holds a placeholder plus the images, so 11 entries means ten photos. When the check trips, the code shows the toast and skips setPic, but the twelfth entry stays in the list, and addPost later sends it. The grid simply never displays it. I could move the check before the add. That is also fine, since the whole block already runs on the UI thread and nothing else touches the list in between. But the smallest change that keeps the current flow is to remove the last element inside the over-limit branch. That undoes exactly the add that just happened, and the list can never stay above 11. The comment above it currently describes the leak, so it has to be rewritten to say the entry is taken out again.

saveImage1 writes the camera thumbnail to a timestamped JPEG. It ignores the boolean from bmp.compress. If an exception happens between opening and closing the stream, the stream is never closed. After catching FileNotFoundException or IOException it falls through and returns the file anyway, and it still calls MediaStore.Images.Media.insertImage on it. onActivityResult then calls getUrl on whatever came back, so a missing or empty file gets uploaded. I'll wrap the write in try/finally so fos is always closed. A false result from compress will be treated as an IOException, so it follows the same path as a real write error. Both catch blocks will return null. Returning early also skips the insertImage call for a file that was never written. The media scanner broadcast already sits after the write inside the try, so it is skipped on failure anyway. The camera branch of onActivityResult then has to check for null and show "图片保存失败" instead of calling getUrl. The doc comment changes to say null is returned on failure.

The other save method, which writes through a BufferedOutputStream at quality 80, has the same problem of leaving the stream open if compress or flush throws. It creates the stream outside any try, so it probably declares that it throws IOException and leaves handling to its caller. I'll only add try/finally around the write so bos is closed, and leave its return contract alone. Its callers still need a look before I change how it reports errors.

Edge cases: the null check must happen before getUrl, because getUrl builds a multipart body from the file. If the over-limit branch removes the last element, it removes exactly the entry just appended, so ordering is preserved. Toasts in the post callbacks use getApplication(), which is harmless if the activity is finishing.

A test should fill the list to 11 entries, deliver one more upload success, and check that the size stays 11 and that addPost would not include the extra URL. It should also make compress fail or point at an unwritable directory, and assert that saveImage1 returns null and that no upload starts. Failed upload and post calls should each produce their toast.